Opening the store or the transaction history through PayScreenApi does not show the real screens: each entry point seems to call itself instead of the feature's composable. Other modules rely on this API, so both entry points should render the actual store and history screens.

Inside the PayScreenApi object, StoreScreen and TransactionHistoryScreen call StoreScreen(...) and TransactionHistoryScreen(...) by simple name. Kotlin resolves those names to the object's own members before any imported top-level function. So each API composable probably just recurses on itself and never reaches the screens in the ui.store and ui.transaction packages. I could rename the API members or use import aliases. But the API names are what callers use, so I keep them and qualify the calls in full: com.landalix.features.pay.ui.store.StoreScreen and com.landalix.features.pay.ui.transaction.TransactionHistoryScreen. For the store call I pass modifier by name. The real StoreScreen's parameter order still needs a look, and a named argument cannot land in the wrong slot. Nothing else in the object needs to change.

A test should render both API screens side by side and wait until real data appears: store products that are not empty, and exactly one booked transaction in the history. The screens obtain their view models through hiltViewModel(). So the test gives them a ViewModelStoreOwner that already holds a StoreViewModel and a TransactionHistoryViewModel, supplied through LocalViewModelStoreOwner.